When editing the period or cycle length from the edit-input screen, the picker does not open on the value the user has stored. For example, a stored cycle of 33 is not the highlighted entry. The picker should always open positioned on the current stored length, so the user sees and adjusts their real value.

In EditInputActivity's request-code switch, for EDIT_PERIOD and EDIT_CYCLE I compute value as the stored period or cycle minus 2. That matches the picker's index offset. Each call to scrollToValue on PeriodLengthFragment or CycleLengthFragment sits behind a check that value equals -1. So for any real stored length, such as a cycle of 33 giving 31, the picker is never scrolled and shows whatever position it had before. The condition looks inverted or left over from debugging.

The fix is to call scrollToValue unconditionally in both cases, before showing the fragment. I am not moving the offset logic into the fragments, because the fragments already expose scrollToValue and the activity already computes the index. The -1 case (a stored value of 1) now also goes through scrollToValue as before. How the fragment handles an out-of-range index probably still needs a look. A test should open the cycle row with cycle 33 and assert that the highlighted item reads "33". It should also pick another value, press Done, and check that AccountStore and the row text update.